Food items carried on traffic cars (Fatmir's food) can't be collected during a race. Driving into them does nothing, so the player never scores from them. Touching one should score, in both race update paths of the race screen.

Right now RaceScreen's update advances the traffic with TrafficSpawner.updateCars(stepTime) and then goes straight to CoinSpawner.update and updateVisible. The only collection check against the player is for coins. Nothing ever asks each active car whether the player touched what it carries, so the food on the cars is purely visual. There are two near-identical update blocks, around the earlier step logic and again further down. Both pick stepTime from collisionTime or deltaTime, so both need the check, or collection will depend on which path runs.

I'll walk the active list from TrafficSpawner.activeSentinel.next while car.next is non-null, so the trailing sentinel is skipped, and call car.checkHit(player) on each car. The check goes right after updateCars, so it tests the cars' new positions. Enemy.checkHit probably already holds the overlap and scoring logic, but I still need to check that it tolerates repeated calls after a hit and that it doesn't mutate the list during the walk. A test should confirm that overlapping a food-carrying car scores exactly once on both paths and that sentinels are never hit-tested.